The episode screen's service connection still talks to the audio service and playlist through older accessors: playlist size, the service's playback-state field, item comparison, the playlist owner lookup, and the call made after handing the service a playlist. Other episode and podcast screens are being moved to the current playlist and audio service API, and this connection should be moved too. Otherwise it drifts from its siblings or stops building. Binding, playlist handoff, pausing the progress timer, and taking over the service's playlist in mode 2 should all keep working as they do now.

When the service connects, this class reads the service's playlist. If that playlist is missing or has a size of 0, it hands over the episode's playlist and calls play(). It does the same handoff when the service playlist is not Preparing, Playing or Paused. If the current index matches trackIndex, the service is Paused, and the current item is the same as the service's, it stops the progress timer. In mode 2 it adopts the service playlist when this activity's class name equals the playlist's owner class name or contains its key. All of this uses getSize(), play(), the public state field, isSameItem(), getClassName() and getClassNameKey().

The sibling EpisodePlaybackConnection already uses size() and is being moved to getState(), isSameAs(), getOwnerClassName(), getOwnerName() and getCurrentIndex(), and it calls refresh() after setPlaylist. I follow the same mapping here rather than keep a local adapter, so the two connections read alike and depend on one API. The sibling used prepare() before and now uses refresh(), so after handoff I call refresh() in both places where I call play() today. Whether refresh() begins playback the way the comment above the first handoff says still needs a look. If it does not, that comment should be corrected. The guards stay as they are: the null check before size(), the null check on current, and the three-state test.

Other screens are switching their PlaylistBuilder calls and state accessors as well, so the old names probably have no callers left once this is done. That should be checked across the project. A test should cover three cases. An empty service playlist must take the episode playlist. A paused service on the same item must stop the progress timer. A mode-2 service whose owner name matches the activity must have its playlist adopted and its current index selected.